The day screen tests and the radio settings tests each carry their own identical copy of the helper that opens a screen from an intent, and of the long-press-and-pick-a-context-menu-item routine. The duplication means any fix to one copy has to be repeated in the other. The helpers should live in one shared place that every screen test can use.

Right now DayScreenTest and SettingsRadioTest both define a static open(Class, Intent). It asserts that the intent targets the expected class, builds the activity with Robolectric and calls setup, then idles. Both also define a contextMenu routine. It populates the list, long-presses a child row, finds the latest AlertDialog, clicks the item whose MenuItem title matches, and idles. The two routines differ only in how they pick the row. The day test takes a row index. The radio test looks up the station's index in stations(screen). Both tests extend AppTestBase, so I'll move open and a generic contextMenu(ListView, int row, String item) into the base class. Making the shared version take a ListView and a row, rather than a screen, keeps it independent of any activity type.

Each test keeps its own contextMenu overload as a one-line adapter. It finds R.id.listView1 and passes on or computes the row, so existing call sites don't change. The base class may lack some imports, so fully qualified names are the safe choice there. The assertEquals and Robolectric references left in the test files probably still have other uses; I'll check before touching their imports. The existing tests that open screens and use context menus already pin the behaviour, so they should pass unchanged. Separately, AlarmEngineTest has a local Calendar named now, which I'll rename to clock, probably to avoid clashing with a helper of that name.